When a Robolectric screen test waits for a snackbar message and the text never appears, the failure only says the wait timed out. It gives no hint of what the screen actually showed. The failure should name the expected text and list the texts currently on screen, so that a wrong or missing message can be diagnosed without rerunning the test in a debugger.

Right now `waitForMessage` resolves the string resource and hands `Wait.until` a predicate built on `shows`. That helper walks the view tree and returns true as soon as any `TextView` contains the text. A boolean throws away everything it saw, so when the wait gives up, the resulting `AssertionError` can only report a timeout.

I'll replace the search with a collector that concatenates every `TextView`'s text in tree order, each followed by a "|" separator, recursing into `ViewGroup` children. The wait predicate then checks whether that string contains the text. I catch the `AssertionError` from `Wait.until` and rethrow one that quotes the expected text and appends a fresh snapshot of the decor view. I'm assuming `Wait.until` signals a timeout with `AssertionError`, which still needs a look. Collecting everything costs a full traversal instead of stopping at the first match, but test view trees are small. Matching across the separator could in theory join two texts, though that seems unlikely for real message strings. A deliberate failing assertion would show that the message lists what was visible.